The multipart file upload in HttpUtils leaks resources when anything goes wrong. If writing the request body, reading the local file, or reading the server's response throws an IOException, the file input stream, the connection's output and input streams, and the HttpURLConnection itself are left open. The response input stream is never closed even on success, and the connection is never disconnected. On a device that uploads repeatedly, this ties up file handles and sockets. Every stream the upload opens, and the connection, should be released on every path. The request format and the returned string should stay the same.

Right now the upload method opens a DataOutputStream on the connection and writes the boundary and the Content-Disposition header. It opens a FileInputStream on filePath and copies it in 1024-byte chunks, then writes the closing boundary. After that it closes fis, flushes dos, and reads the response from getInputStream() one byte at a time into a StringBuffer. It closes dos and returns the text. None of this is guarded. An exception at any step skips every close call. The InputStream from getInputStream() is never closed on any path, and disconnect() is never called.

I'm keeping the body as it is and moving the three streams into locals declared as null before a try block. A finally block then releases them all and calls httpURLConnection.disconnect(). I'm not using try-with-resources. The streams are opened at different points, one of them only after the upload has been flushed, and keeping the null-declared style changes the least. In the finally block each close goes through a small private static helper. It takes a Closeable, does nothing when given null, and swallows the IOException from close(). That way one failed close doesn't stop the others, and it doesn't mask the exception that brought us into finally. This needs java.io.Closeable imported.

The explicit fis.close() and dos.close() in the normal path stay. Closing them a second time from finally should do no harm, since closing an already-closed stream is a no-op for these classes. The response loop still turns each byte straight into a char with no charset decoding, so multi-byte responses still come out as raw bytes. That behaviour is unchanged here, and I'm only noting it. The method still declares and throws IOException to its callers, but it cleans up first. I should check the callers, in case any of them expected the connection to still be usable after the call.

A test should point the method at a local server and check that the same body comes back. It should also cover failure paths: a missing filePath should still propagate the exception, and a server that drops the connection mid-response should do the same. A stubbed connection can confirm that the streams get closed and disconnect() gets called in each of these cases.